The device activities each check the Bluetooth-enable result against a bare 10086 in onActivityResult. Nothing ties that number to the request that launches the enable dialog. Callers and handlers should share one named definition so the two cannot drift apart and the intent reads clearly.

In this activity, onActivityResult calls super, then checks requestCode == 10086 with RESULT_OK. If both match, it posts activity1215ViewModel.connectBle() on the message handler with an 800 ms delay. The same literal is hard-coded in many sibling device activities, such as the 3931, 1320, 6003, 3210 and 1103 ones. The number only works if it matches whatever code starts the Bluetooth enable intent. I'm making the request code a named constant on BleConnectHelper, REQUEST_CODE_ENABLE_BLUETOOTH, so every activity compares against one source. A per-activity constant would keep the duplication, so I'm not doing that.

This file needs a new import of BleConnectHelper. The comment should describe the Bluetooth enable request instead of the number. The RESULT_OK check, the delay and the connectBle call stay as they are. The place that launches the enable intent probably also has to use the constant, and I still need to check that. A test should confirm that RESULT_OK with the constant's value triggers connectBle, and that other codes or a cancelled result do not.